The generated Realm proxy for the MusicMetadata model no longer lines up with the Realm runtime and with the other model proxies in the project. Its schema field, column-info class, bulk-write, detached-copy and setter methods carry short, unclear names that the rest of the persistence layer and the model class do not expect. It also calls proxy-state, configuration, object-builder and error-helper members under names that do not match the ones in use. The proxy should build cleanly against the current library and use the same conventional names as the neighbouring proxies, so MusicMetadata can be saved, updated and copied again.

Today this proxy declares its schema in a static block, resolves column keys in K9, writes single objects in M9 and batches in N9, copies into a Realm in J9 and makes unmanaged copies in L9. Its column keys live in a nested class called a_2, and the setters it overrides are named Y8, j2, g, K2, u1, h5, x6, m4, g5, g6 and K. None of these names says what it is. The neighbouring proxies for ReleaseTrackPlaybackSettings, DownloadedMusicTrack and Playlist are moving to the conventional names, such as expectedObjectSchemaInfo, per-model ColumnInfo classes, setConstructionFinished and copy. This one has to follow, or the shared mediator and schema code will stop finding what it looks up.

Beyond naming, several calls use members that do not match the API the other proxies use. The constructor calls markConstructionFinished where the others call setConstructionFinished. The same-Realm checks read configuration.path directly instead of going through getPath(). The update branch of J9 calls updateExistingObject rather than updateExistingTopLevelObject. The id setter throws through ProxyErrors.newException from an import I no longer want. I will switch each of these to the matching library call, and raise the error through errors.ProxyErrors.create with the same message text. That helper still needs a check that it exists with that signature.

I am renaming rather than adding thin wrappers with the new names. Wrappers would leave two entry points per operation and keep the unclear ones alive. The setters carry @Override, so they have to match whatever MusicMetadata declares. That means the model class probably needs its accessors renamed to the realmSet$ form in the same step, and I need to look at it. The two write methods both become insertOrUpdate. That is fine as overloads, because one takes a MusicMetadata and the other an Iterator. K9 and J9 keep their names for now.

For the schema builder I am passing the longer form, with the class name, false, 11 properties and 0. The ReleaseTrackPlaybackSettings proxy still uses the two-argument form, so I am not claiming that form is gone. I just want the flag and the count of 0 spelled out, probably meaning not embedded and no computed properties. The 11 must still match the eleven addPersistedProperty calls, the eleven addColumnDetails calls in K9 and the count passed to the column-info constructor. Every comment that names a_2 gets the new class name so the cross-references stay true.

Edge cases stay as they are. An unfrozen object already managed by a Realm at the same path is returned or cached with its existing key instead of being rewritten. Frozen objects always go through the copy paths. createDetachedCopy still returns null for a null object. Setting id after construction throws even when the value is unchanged. Because the renamed entry points are called from outside this file, the module mediator and any direct callers of M9, N9 and L9 need updating too.

A test should confirm four things. First, the schema info declares eleven properties with id as the required primary key. Second, insertOrUpdate returns the existing row key for an already-managed object and writes a new row for an unmanaged one. Third, the batch form fills the cache for every object. Fourth, changing id on a managed object throws with "Primary key field 'id' cannot be changed after object was created." A copy from one column-info instance to another should carry over all eleven keys.